When the user lookup on the splash screen returns an HTTP error status, the app does not treat it as a failure. It starts the countdown and tries to read a body that is not there. An error response should behave the same as a lost connection, so the user gets the normal failure handling.

In SplashActivity, the Retrofit callback's onResponse starts cTimer at once. Inside a try block it then reads response.body().getUsers(). Retrofit calls onFailure for transport problems, not for HTTP error statuses. A 4xx or 5xx reply still arrives in onResponse, usually with a null body, so the code starts the timer and reaches a null dereference. It should instead go down the path that is already written for failures.

My plan is to check response.isSuccessful() before anything else. On an error status I call the callback's own onFailure with an IOException whose message carries the status code, then return. That way cTimer never starts and the existing failure handling stays in one place, with no second copy for the error case. I am doing the same in MainActivity's user callback, where a null body currently throws from Objects.requireNonNull. A test should return a 500 and check that the failure path runs and the timer is not started.